When an option's description contains an explicit line break, the printed help text comes out wrong: the last word before the break ends up on the following line instead. Descriptions with embedded newlines should keep their words in place, and long descriptions should still wrap neatly.

In WordWriter, a word is collected in buf and only printed when the next word starts, which is the `newWord && buf.length() > 0` check in the default branch. The '\n' case only calls println() and sets newWord. So with "Host name.\nSecond line.", the word "name." is still held when the newline arrives. It is then printed after the break, right before "Second", and the first line ends up holding just "Host". The fix is to flush the held word in the '\n' case before calling println() and clear the buffer, the same way the default branch does. The comment there should now say that a line break also triggers printing.

I prefer this to restructuring the loop, because it keeps the existing deferred-printing design. An empty buffer still just produces a line break. The test in OptionsHelperTest should combine an explicit newline with ordinary wrapping and with a null description. It should check that the continuation lines are indented under the description column.